The text-rendering helpers in BitmapFont carry leftover clutter. There are throwaway objects, variables that are never read, and assignments buried inside if conditions. This makes the font code harder to read and review. Tidy it so the intent is plain, without changing what is drawn or how lines are split. The same kind of cleanup is wanted in the menu code.

Several spots in BitmapFont do more than they need to. loadFontData creates a named Object only to call getClass().getResourceAsStream on it. drawTextCentered declares width and then assigns measureWidth inside the comparison against 176. drawTextRightToLeft declares a width set to 0 that nothing probably reads, though I should confirm that before deleting it. The line-splitting loop stores text.charAt(i) & 255 into code only to compare it with 164, and nothing else uses code.

I'll keep these as behaviour-neutral rewrites rather than restructuring the logic. The resource lookup can call getClass() on an inline new Object(), which resolves resources the same way the named dummy did. width can be initialised from measureWidth and then clamped to 176. The split loop can compare the masked char directly. ItemMenu gets matching edits: the redundant new String wrapper goes, so do the == true comparisons, the duplicated backCommand != null check, and the assignment inside the measureWidth condition. A test should pin down output before and after. That means centred x positions for text wider and narrower than 176, and splitting on character 164.